A one-off mutable boolean holder type is passed between lambdas, runnables and coroutines, and its flag goes by different field names depending on where it is read. All these shared flags should use the standard Kotlin boolean reference, so the flag is read and written the same way everywhere.

In TaskRunnable3, kind 10 casts `first` to FlagHolder2 and returns early if `flag` is already set. Otherwise it sets the flag and passes the extracted VideoEditorFragment state to the Function1, so the callback runs at most once per holder. Elsewhere the same holder type is read as `flag`, `value` or `registered`, which makes the shared state hard to follow. Moving to kotlin.jvm.internal.Ref.BooleanRef gives one field, `element`, with the same check-then-set logic and the same once-only behaviour.

The cast has to match on both sides. If some code still builds a FlagHolder2 and passes it as `first`, this runnable fails with a ClassCastException. So every place that creates or casts these holders has to switch together: VideoEditorRouter's `scheduler`, DispatchLambda2, SortedEventCoroutine, SwitchingLambda and DispatchRunnable3. Other creators and readers of FlagHolder2 may exist and still need a look.

SortedEventCoroutine builds the holder with `new FlagHolder2(0)` and relies on it starting false. BooleanRef also starts false, but I should confirm what that `0` meant. A test should run kind 10 twice with the same holder and check the callback fires only once.